The scan project pager adapter loads page images through a project-local Glide wrapper. That wrapper no longer fits the image-loading and utility setup the scan screens are moving to. The pager's images should load through Glide directly, with the same per-page loading behaviour as today.

Today the adapter's page view builds an ImageView, sets its layout params, takes the item at that position and loads it through GlideImageLoader.with(context). The chain goes asBitmap, then skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE), so each scan page is read fresh from disk. The scan screens are moving off several helper wrappers at once: IoUtils becomes Apache IOUtils, the picker becomes Matisse, and calls on FileUtilsExtension and StoragePaths change names. So this adapter should depend on Glide itself and not on the com.veldarel wrapper.

The fix is only the import and the entry point. Glide.with(context) gives the same request builder, so the caching flags and target stay as they are. I keep skipMemoryCache and DiskCacheStrategy.NONE because scan pages are often rewritten in place after a filter or crop, and a cached bitmap would show the old image. Whether GlideImageLoader is still used elsewhere, or can be removed, still needs a look. A quick check should confirm that an edited page shows its new content when the pager returns to it.